The VPN running flag is reached through several differently named accessors on the application class, including connectionState(), getVpnState(), getVpnStateLiveData(), vpnConnectedState(), getVpnConnectedState(), vpnConnectedLiveData() and isVpnRunning. This makes it unclear whether callers share one source of truth, and it invites drift. I want a single, consistently named VPN running state that every reader and writer uses, with unchanged behaviour.

In this broadcast view model, the receiver maps the "key" extra onto the connection flag. Codes 11 and 31 set it to true. Codes 12, 32 and 41 set it to false, and only 32 also shows a toast. A missing intent or a missing extra matches no branch. registerMsgReceiver resets the flag to false before registering. All of this goes through PelbeliaApplication.connectionState(), while other callers use differently named accessors. The application class is being rewritten with one companion property, vpnRunningState, a MutableLiveData starting at false. The old accessor methods therefore go away, and every call site has to point at the property.

The logic here stays the same. I only swap each connectionState().value for vpnRunningState.value. I'm using the property directly rather than keeping a forwarding function, because one name leaves no room for drift. The other readers and the observer removals need the same rename. appContext() replaces getAppContext(). A test should check that each key sets the expected value and that registration resets the flag to false.